The resend-OTP click handler on the verify-OTP sheet shows its progress spinner through a helper with an unclear name, a_2.x0, while other screens use a differently named helper for the same job. The same spinner step should go through one readable, shared helper everywhere.

Right now the click handler clears mobileVerifyButton's label so the spinner has room. It then calls a_2.x0 on mobileProgress with View.VISIBLE and chains postDelayed on the result to request the OTP again with the true argument. So the helper probably sets the visibility and returns the view. LoginScreen calls the same a_2.x0 by its fully qualified name. SearchClickListener and RechargeClickListener2 do the same thing through UiHelpers.withVisibility. That leaves two names for one operation.

I will point every caller at a single withVisibility in the shared AppUtils class. I could inline setVisibility and then call postDelayed on the view, but keeping a helper that returns the view keeps the chained form and the runnable exactly as they are. Only the import and the call here change. The cleared label, the true flag and the delay stay the same. I still need to check that AppUtils.withVisibility returns the view it is given, and that no callers of a_2.x0 or UiHelpers are left elsewhere. A test should check that a click empties the button text, makes mobileProgress visible, and sends the resend request only after the delay.